The app's state fields have misleading names. The money and item stash hangs off a field called `player` of type `Player2`. The party roster lives under `itemList`, and the data catalog is `gameData`. Code that reads them is confusing. The fields and classes should be named for what they hold, and the tests should follow.

Right now this shop test sets and checks gold and the stash through `app.player.money` and `app.player.items`. That field is the inventory, not the walking player. Other tests use `game.player.tileX` for the actual map character, so the two meanings of "player" collide. Elsewhere `itemList.members` holds characters and `gameData.getItem` is the static catalog. I'm renaming the fields to `inventory`, `party` and `catalog`, and the classes to `Inventory` and `Party`. A compatibility alias would keep the confusion alive, so I'm not adding one.

The change is purely mechanical. Every read and write of these fields has to move together: the save/load path, battle rewards, the shop, and the mini-game reward code. Static helpers like `containsId` move too. In this test the asserted values stay as they are: 40 to start, 25 after the buy, 32 after the sell, and an empty stash at the end. If those still pass, behaviour is unchanged.